The HTTP RPC dispatcher no longer matches the current message and bulletin API. Message metadata is now read through a different accessor, and the transport-error bulletins name their fields `message`, `details` and `extra`. The dispatcher needs to be brought in line so that routing requests and reporting HTTP transport failures keep working as before.

Today `dispatch` reads `message.__info` and uses its `names.kebabCase` and `schema` to resolve the destination under `destinationRoot`. The two `httpError` overloads build `Messages.HttpRpcTransportError` and `Messages.HttpRpcTransportErrorWithExtra` with the arguments `httpMessage`, `statusCode`, `detail` and `messageExtra`. The message definitions have changed underneath this. Metadata is now reached through `getInfo___2()`, a name whose meaning is unclear to me but which is what the API offers. The bulletin parameters are now `message`, `details` and `extra`. `RuntimeSchema` has lost its trailing nullable constructor argument, so `IntrinsicRuntimeSchema` passes only the empty dependency list, and its doc comment needs the same correction.

I am only updating the call sites to the new names. I am not adding aliases, so there is one way to build each bulletin. The `httpError` signatures keep their own parameter names, `detail` and `messageExtra`, so other callers in this file are unaffected. A null `detail` still becomes a null `details`, and a non-null one becomes a one-element list. Other uses of `__info` or the old bulletin argument names elsewhere probably need the same update and still need a look. Tests should check two things. First, the destination path is built from the kebab-case name and the schema. Second, both failures carry the status message, status code, the extra text where given, and either a single-detail list or null.